ConnectionTracker still depends on a javax.annotation.concurrent GuardedBy annotation, on an SdkCompat helper for its Android-version check, and on ConnectionCallbacks as the marker for connections that must not be tracked. It should move to the project's own equivalents so the file builds against the current utilities, while keeping binding, tracking and executor-based binding behaviour exactly as it is.

ConnectionTracker imports GuardedBy from javax.annotation.concurrent, checks SdkCompat.supportsBindWithExecutor() before using the executor overload of bindService, and treats any connection that is an instance of ConnectionCallbacks as untracked in shouldTrack. The project now has its own util.GuardedBy annotation with CLASS retention that targets fields and methods and takes an optional lock name. So the import moves there, and the javax.annotation.concurrent dependency goes away. The version check moves to VersionUtils.isAtLeastQ(), and the untracked marker becomes ServiceConnectionState. I swap the imports and references rather than adding compatibility shims, because the rest of the project is probably moving the same way.

The executor path needs care. The new check has to hold on exactly the devices where the old helper returned true; otherwise the executor overload could be called where it is missing. I need to confirm isAtLeastQ matches what supportsBindWithExecutor meant. The null-executor fallback to the plain bindService stays as it is. I also need to confirm that ServiceConnectionState really replaces ConnectionCallbacks for the connections that skip tracking, and I update the comment in the bind path to match. A test should pin down that shouldTrack returns false for a ServiceConnectionState and true for any other ServiceConnection, and that bindServiceCompat falls back when the executor is null.